In the crossword screen, tapping an answer option twice quickly can send the answer twice. After a server error or a network failure, the options stay locked for that level, so the player cannot answer again. Option taps should be blocked while an answer is in flight, and unblocked again whenever the answer does not go through.

Today the option click handler checks `loading` but never sets it. The flag only becomes true inside `onResponse` of the `setAnswer` call, so between the tap and the reply a second tap on another option passes the check and sends a second answer. Once `onResponse` runs, `loading` is true for any status code, and only `createAnswerView` clears it. A non-200 reply therefore leaves the level locked with no feedback. `onFailure` shows the system-error toast, but if an earlier reply has already set the flag it stays set.

I'll set `loading` in the click handler right before calling `setAnswer`, so the guard covers the whole round trip. `onFailure` will reset it. A non-200 reply will route into `onFailure(call, null)`, which also gives the player the same error toast. `onFailure` must not dereference `t`, and a later look should confirm it doesn't. The 200 path stays as it is and relies on `createAnswerView` to clear the flag. That path probably still deserves a look, since an exception while parsing the body leaves the flag set. A test should pin down three things: a second tap is ignored while a request is pending, and after either a 500 or a failure the toast appears and a new tap sends a request.